The test that opens each GL tool from the editor lets the tools' delayed background picture loading finish after the test ends. Those late results then land in whichever test runs next, which makes it flaky. Each test's async work should settle within that test.

In glToolsOpenFromTheEditor I build a temporary image project, open each GL tool screen in turn, and collect any exception into failures. Then I assert that failures is empty and that edit is not finishing. The tools load their pictures through delayed background work. Nothing in the test waits for that work, so its callbacks get posted to the main looper after this test has returned. A later test then runs them, and the errors show up there with no link back to their real cause.

My plan is to give the background work a real pause with Thread.sleep(1000), then drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and only after that run the existing assertions. Idling alone probably isn't enough, because the work runs off the main thread and hasn't posted back yet. Calling sleep means the method now has to declare InterruptedException. A one-second wait is a heuristic. If loading takes longer the leak could return, but it keeps the change small and local to this test.